LocationPermissionChecker.hasLocationPermission calls androidx.core.content.OooO0O0_2.OooO00o, whose name says nothing about what it does. It should use the ordinary AndroidX permission-check API, like the rest of the app, so the code is readable and maintainable. The behaviour must stay the same.

Right now hasLocationPermission asks the unclearly named OooO0O0_2.OooO00o helper about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The helper takes a context and a permission string and returns a status that is compared to that constant, so it behaves like ContextCompat.checkSelfPermission. I'm swapping in that call by name and keeping the fully qualified androidx.core.content prefix. That way the imports don't need to change. The same swap is happening at other call sites, such as the storage-permission check in the edit-info activity. Renaming the whole method set together keeps the code consistent, which is better than wrapping the odd helper here.

The logic must not move. Both permissions stay required, it stays a short-circuit AND, and granting only one still gives false, as the comment says. A test should cover all four grant combinations and expect true only when both are granted. Any other callers of the old helper still need a look so nothing keeps depending on it.